After the Facebook friends list reloads, the selected-count the parent screen shows can still reflect checks made before the reload, even though the freshly loaded rows are not checked. The count should start from zero after each load, and the parent should be told about it.

Today, mTotalSelected is a running count that only ViewHolder clicks change, and each change goes to mParent.onSelectedCountChanged. When the load completes, the method rebuilds mFilteredAppUsers and mFilteredNonAppUsers from mAppUsers and mNonAppUsers, reapplies updateFilter(mCurrentFilter), and calls mListener.onNetworkOperationCompleted(getCount()). It never touches the counter. So after a reload, the parent can still hold a stale count that no longer matches the rows. I would rather reset the counter where the data is replaced than recount checked items. The freshly loaded lists are probably unchecked, but I still need to confirm that in FacebookFriends.

So in the completion path, right after updateFilter, I set mTotalSelected to 0 and report it through mParent.onSelectedCountChanged. That runs before onNetworkOperationCompleted, so the parent sees the reset first. The field comment needs to say that a reload now resets the count. A test should check a few items, trigger a reload, and assert the parent receives 0. It should also confirm that the next click reports 1.